The avatar picker callback in the edit-profile screen implements an interface with an unclear name, `p_2`, and takes and returns plain `Object`s. It should instead be a standard typed Kotlin two-argument function taking a Uri and an index and returning Unit. That way it reads clearly and plugs into the photo picker dialog like other Kotlin callers.

Today `AvatarPickCallback` implements `p_2` and overrides `invoke(Object, Object)`. It casts the first argument to `Uri` and the second to `Integer`, and when done it returns null. The class comment already says the first argument is a Uri from the camera or crop flow and the second is a built-in avatar index. So the real contract is a `Function2<Uri, Integer, Unit>`, which is what Kotlin code like `SelectPhotoDialogFragment` probably expects. The register screen's callback is already written that way. I'll switch the import to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, type the override as `invoke(Uri, Integer)` returning `Unit`, and return `Unit.INSTANCE` rather than null. A Kotlin caller treating the result as non-null `Unit` shouldn't get null.

The existing casts become redundant but harmless, so I'll leave the body's logic alone. The rule that a Uri with a path beats the index stays as it is. Either argument can still be null, since the Uri is absent when a built-in avatar is chosen and the boxed `Integer` may be too. The code that wires this callback into the dialog still needs checking for type agreement. Tests should cover a camera Uri being uploaded even when an index is present, an index alone selecting the built-in avatar, and the call returning `Unit.INSTANCE`.